SmartSelectPopup no longer compiles against the current CommonPopupWindow API. Its builder and show calls use method names the popup class no longer offers. The popup needs to build and show full-screen below its parent view again, with the same outside-touch and dismiss behaviour as before.

Right now SmartSelectPopup builds a new CommonPopupWindow on every show. It wraps the reused popupView through the Builder's setView, setWidthAndHeight with MATCH_PARENT on both sides, setOutsideTouchable(false) and create(). It then calls showAtView(parentWindowView). The builder and show methods now appear under different names: setContentView, setSize, build and showAsDropDownFitScreen. So the old calls are the break. The sibling popups, ProjectSelectPopup and DiningSelectPopup, move to the same names, so I'm following the same mapping rather than wrapping the old names in an adapter.

I keep the rest as it is. That means the same size arguments, the outside touch still disabled, and the dismiss listener still reset after each show so dismissal reports to the latest listener. The point to check is whether showAsDropDownFitScreen places a MATCH_PARENT window the way showAtView did. A test should open the popup from parentWindowView, check where it appears, and confirm an outside tap leaves it open.